Titles opened from Live TV, Favorites, History, Search or series episodes can arrive on the player and detail screens altered: a name containing a real "+" shows a space there, and one containing "%" may also come out wrong. Any name should appear exactly as it is in the playlist.

Every caller form-encodes the name with URLEncoder, so a space becomes "+" and a literal "+" becomes "%2B". Navigation undoes the %-escapes, which leaves a string where "+" can mean either a space or a real plus. PlayerScreen cleans this up with name.replace('+', ' '), which also turns a real plus into a space. ContentDetailScreen runs a second URLDecoder pass over the name, which does the same to "+" and can misread a "%" that Navigation already decoded. The ambiguity comes from form encoding, so I switch the name to Uri.encode. It writes spaces as %20, so Navigation's single decode gives back the exact string, and both screens can take name as it comes. I leave the URL form-encoded, because PlayerScreen's handling of it deliberately avoids a second decode.

Every route builder for the player or content_detail has to change at once. That means LiveTVScreen, Favorites, History, search results, NavigateToDetailCallback, the episode and auto-navigation helpers, and openDetailPlayer. If any builder keeps URLEncoder, its names would show "+" again. The doc comments on decodeRouteValue and PlayerScreen need updating too. A test should send names like "C++", "100% Live", "A & B" and "a b" through the route and check that they arrive unchanged on both screens.